Once the weight arrives, the scale screen's seek bar thumb is supposed to settle on the weight's percentage. Sometimes it keeps swinging back and forth around that value and never stops. If the screen is paused before the thumb settles, it does not continue after resume and is left sitting off the target. A failed API call also leaves the progress indicator showing next to the error. The thumb should reliably come to rest on the weight, and the loading indicator should go away when a request fails.

The runnable moves `seekPercentCurrent` by 2 on every tick. Once `isCurrentWeightSet` is true, the two direction checks flip `seekIncrementing` so the thumb heads toward `currentWeightInPercent`. The loop only stops when progress exactly equals that target. When the parity of the current position differs from the target's, a step of 2 can never land on it. The thumb then overshoots by 1 every time and oscillates forever. I snap to the target once a step brings the thumb within 2 of it, and I do it right after the step and before the value is published and the equality check runs. A distance of 2 lands exactly anyway. A distance of 1 on either side now snaps instead of overshooting. I keep the step at 2 rather than going to 1 so the sweep speed doesn't change. I also don't try to align parity up front, because snapping is simpler and handles both sides.

`resume()` currently refuses to restart once the weight is set. It assumes the thumb is already parked, but a pause mid-approach breaks that assumption and strands the thumb. So it should restart unless the weight is set and progress equals the target. Separately, `apiCallFailed` should set `_progressVisibility` to `View.GONE` before posting the error. Tests should pin down a few cases. An odd target reached from an even start should end exactly on the target with callbacks removed. Resume after a pause mid-approach should continue the animation, and resume once parked should not. A failure should hide the progress indicator.